Ad consent is gathered through a hand-wired request pipeline. The code builds a parameters object, flips an "updating" flag under a lock, creates two callbacks with opaque numeric codes, and posts a task to a runner's executor. It is hard to follow, and it is unclear whether it reliably shows a consent form where one is required. We want consent gathered through Google's User Messaging Platform: refresh consent info, show the form only when needed, and always go on to set up the ad SDKs, even when the consent update fails.

Right now `initialize(AdsActivity)` does all the consent plumbing itself. It builds a `RequestParameters` with `builder.enabled = false` and pulls a `ConsentState` out of `ConsentComponent`. It sets `updating = true` inside `synchronized (consentState.lock)`, stores the params, and hands a `RequestTask` to `runner.executor`. Results come back through a `ContextCallback(activity, 4, this)` and an `ObjectCallback(6, this)`. I can't tell from here what 4 and 6 select. Whatever they do, the call site encodes the flow as magic numbers plus manual locking, and nothing at this level shows when the form is displayed or that SDK setup follows a failure.

UMP already provides this sequence. `UserMessagingPlatform.getConsentInformation(context)` gives the consent info, and `requestConsentInfoUpdate` takes parameters plus a success and a failure callback. On success, `loadAndShowConsentFormIfRequired` shows the form only if one is required and reports through an `OnConsentFormDismissedListener`. I build `ConsentRequestParameters` with `setTagForUnderAgeOfConsent(false)`. That is probably what the old `enabled = false` meant, but it is worth checking. I could wrap UMP behind the existing runner/callback types to keep the shape, but that keeps the opaque codes for no gain. Calling UMP directly makes the flow readable at the call site.

`ConsentGatherListener` has to become an `OnConsentFormDismissedListener`. Its body keeps the old behaviour: log the error code and message, or log "Consent has been gathered", then start SDK setup in both cases. It takes the error through `getErrorCode()`/`getMessage()` on `FormError`. The failure callback of `requestConsentInfoUpdate` also gets a `FormError`, so I route it into a fresh `ConsentGatherListener(this).onConsentFormDismissed(formError)`. That way a failed update is logged and still leads to `initSdks`. A separate listener that only logs, with no init, is useful for later consent edits from settings, so that path can never kick off SDK setup a second time.

Edge cases are mostly covered by `initSdks` itself. Its comment says later calls return early once the state is true. So having two independent listener instances, or reaching init from both the form-dismissed and failure paths across repeated `initialize` calls, is harmless. When no form is required, UMP calls the dismissed listener with a null error, which takes the "gathered" branch and initializes. `LiveData.setValue` must run on the main thread. UMP delivers these callbacks on the main thread, I believe, but that is worth confirming. The Unity consent check reads `IABTCF_AddtlConsent` and `IABTCF_VendorConsents` from default prefs, and UMP as the CMP should be what writes those.

Several other edits need to land alongside this in the same file. The `StringHelpers` helpers go away in favour of Kotlin's `StringsKt.split(..., false, 0)`, which means case-sensitive with no limit, and `StringsKt.equals(..., false)`. For the additional-consent segment check, that is a case-sensitive equality against the vendor code string. I also switch to `getApplicationContext2()` and `itemsSource.getItems()`, and in `ConsentGatherListener` `Logger.tags` becomes `Logger.levelNames`. These follow renames elsewhere, probably in `BaseAdsManager` and `Logger`, and every other caller of the old names still needs a look.

UMP itself is hard to drive in a unit test. What a test should pin down is the contract around it. A dismissed-listener call with a null error, and one with an error, must both lead to SDK initialization exactly once, with a second call being a no-op. A logging-only listener must never trigger init. For the consent parsing, an `IABTCF_AddtlConsent` string split on dots must match the vendor code only on an exact segment. A vendor-consents string shorter than the code must yield no consent.